The scene's accessor names don't match the objects they return. getTouchInput returns the sprite cache, getSoundLayer returns the camera/controller entity, and getButtons returns the action bar. Call sites like the catch controller read as if they touch input, audio or UI buttons, which misleads anyone working on them. Each accessor should be named for what it actually returns, with no change in behaviour.

In this class, call sites go through three misnamed scene accessors. The label sprite comes from getTouchInput, though that getter returns the SpriteCache. The reward popup that fires when the count first crosses from below 10 to 10 or more goes through getButtons, which really returns the ActionBar. The layer offsets are read from getSoundLayer's width and height in both update and draw, and that getter really returns the controller Entity. The calls work, but the names hide the dependencies. The comment about re-reading offsets after drawing makes no sense when the source is called a "sound layer".

I'm renaming the getters in the scene class itself rather than wrapping them with aliases. Aliases would leave two names for one thing and keep the wrong one alive. Here that means switching to getSpriteCache, getActionBar and getController. Every other caller has to move too. FishPlayer and BaseSprite use many of the same getters, along with getCounterLayer, getBonusLayer and getScore, which now becomes nextId. Any stale caller should fail to compile, and that check is the real guard. Tests should confirm behaviour is unchanged: the spawn fires only on the crossing into 10 or more, and the offsets track the controller's size.